During a thunderstorm the sky's lightning does not keep going as it should. Bolts are meant to flash one after another, showing each of the six lightning images in turn and then starting again from the first. The image picked for each bolt is off by one from the 1-based image names. So the first image is skipped, and the last step asks for an image past the sixth that probably is not in the atlas. A storm should show bolt after bolt indefinitely, covering all six images, with a test that checks this end to end.

In LightningBox the code that builds each bolt looks up a region named "lightening_" plus StringUtil.formatIndex of imageIndex + 1. It then increments imageIndex and wraps it. The comment right above says the image names are 1-based, that imageIndex 1 picks the first image, and that the index wraps from 7 back to 1 to give six images. Adding one on top of an index that is already 1-based is the bug. The first bolt asks for image 2, and when imageIndex reaches 6 it asks for image 7. That seventh image is probably not in the atlas, so that bolt fails or shows nothing, and the sequence never returns cleanly to the start.

There are two possible fixes. One is to change the wrap so imageIndex runs 0..5. The other is to drop the + 1 from the name. The comment and the wrap logic already describe a 1-based index, so I drop the offset and leave the counter and its wrap alone. The name then agrees with the documented range 1..6.

To test this I need a real thunderstorm in the running app, not a stubbed sprite. CloudsTest already fetches home's current weather from the StubServer through homeClouds. I split that into a homeWeather helper that returns the "weather" object, and homeClouds reads sky.clouds.value from it. The new test sets sky.thunderstorm.have to true on that JSON. It then takes the CurrentWeatherRecord for the resolved home location from WeatherManager's cache, reads the JSON into it with readWeatherJson, and puts the record back. I expect that to spread through to the stage model. I assert stage.getModel().getWeather().sky.thunderstorm.have() afterwards, so a failure to inject is reported as such and not as missing bolts.

The count is the part that matters. I listen on the model's thunder.boltFlashStartEvents and count a bolt only when the birdLayer LightningBox reports updateEffectiveVisible(). Counting raw events would pass even when the image lookup breaks. To prove the cycle gets past the sixth image and wraps, the test requires at least seven visible bolts.

Timing is an edge case. Bolts are probably randomised, so the loop advances the main looper by 84 ms and renders a frame through AppRun on each pass. It stops once seven bolts are seen, with a cap of 1500 passes so a broken build fails instead of hanging. The clock is aligned with the stub server through TimeUtil.setGmtCorrection, as the other tests here do. The app starts at 320 by 470 through AppRun.start, which needs imports for AppRun, LightningBox, LandscapeStage, the weather cache classes and the JSON utilities.